Several identifiers in the chat code have misleading or misspelled names. There is a `patopicSelectth` parameter, a "decline" button that actually opens the rating screen, an `imgage` field, and parameters named unlike the fields they set. These names mislead readers. They should be renamed to match what they hold or do, with no change in behaviour.

In ChatFragment, `sendTopic` takes a parameter called `patopicSelectth` and assigns it to `topicSelect`. The name is unclear and hides that it is simply the topic. The feedback dialog also binds `R.id.rate` to a local called `declineButton`, and its click handler starts `FeedBackActivity`. So the button rates; it does not decline. I'll rename the parameter to `topicSelect`, which means the assignment has to keep the `this.` qualifier. I'll rename the local to `rateButton` after the view id it comes from.

The same naming problems appear elsewhere, so I'll fix them alongside. FeedBackPopupActivity has the same misnamed button. ChatHistoryAdapter's `imgage` field also needs updating in ChatHistoryAdapterTest. ChatDetails.setMeData has a parameter called `me`, plus a comment that only exists to explain that mismatch, so the comment can go once the parameter is renamed. The LoadUrlMsgImage constructor takes `urlMsg` when the value is really a view holder. None of this changes behaviour. The existing adapter test, updated to the new field name, should still pass as it is.